The download manager loses or mishandles tasks under load. A task added while the internal queue already holds four is silently dropped and never downloads. A resumed task that has to wait is still reported as resumed. Deleting a task leaves any waiting copy behind. Stopping everything skips every other active download. Promoting a waiting task marks the wrong entity as downloading. Registering a callback can race with notification. Every task should either start or wait visibly with queued state and notification. Deleting and stopping must reach every task, and state and callbacks must stay consistent across threads.

The comment in addTask states the core problem. TaskQueue.offer drops a task once 4 are queued, yet addTask only checks getDownloadingCount() < 10 before offering. When the worker is slow to drain the queue, a fifth fresh task vanishes with no state change and no callback. The pending path already exists for the downloading limit: state 1006, onQueued, and later promotion. The simplest fix is to send a task there whenever the queue is full too, so the condition also requires queue.size() < queue.maxSize. I need to confirm that the queue actually exposes its capacity as maxSize, and expose it if it does not, rather than hard-coding 4 here. I also update the doc comment so the limits it lists match the check.

Promotion from pendingTasks has a plain mix-up. After moving the first pending task into the queue, it sets entity.state = 1002 on the method's entity, which is probably the one that just finished or was removed, not the promoted one. The state belongs on task.getEntity().

The resume path has the same shape of bug as addTask. When the task cannot run now, it is parked, probably in pendingTasks. Control then falls through to the "Continue task" log and listener.onResume, so the UI believes it resumed. That branch should notify every callback with onQueued and return early, matching what addTask does for a waiting task.

deleteTask walks the downloading, queued and paused lists but never pendingTasks. A deleted task that was waiting would later be promoted and downloaded anyway. I add a pass over pendingTasks that matches on Url and steps the index back after each removal so that adjacent matches are not skipped. The stop-all loop over downloadingTasks has the classic bug: it removes element i and then increments, so every second worker survives uncancelled. Decrementing i after the remove fixes it without restructuring the loop.

Concurrency is the last part. The run loop polls the queue and adds to downloadingTasks outside any lock, while addTask and deleteTask are synchronized. In the gap between poll and add, a task is in neither collection, so getDownloadingCount(), the queue-size check and containsTask can all miss it. A duplicate Url could slip in, or the limits could be overshot. I take the monitor only for the poll and the add, then leave it before start2, because the comment notes that FileDownloader's constructor makes a network request on this thread, and holding the lock through it would block every caller. For callbacks, notification iterates the keySet while registerCallback can mutate the same HashMap from another thread, which can throw or lose entries. A copy-on-write map that registerCallback swaps in under the lock, published through a volatile field, lets readers iterate a stable snapshot without locking. Registrations are rare, so the copy is cheap. Any other place that writes to callbacks, such as the constructor that replaces it, needs a look so it assigns a fresh map instead of mutating one in place.

Tests should cover several cases. Adding a task while the queue is full should put it in pending with state 1006 and fire onQueued. Promoting a pending task should set 1002 on that task's entity. Resuming under the limit case should fire onQueued and not onResume. Deleting should drop a pending match, including adjacent duplicates. Stop-all with several active downloads should cancel every one of them.